The precache routines in the downloads view model are hard to follow and cannot be unit-tested. The avatar offline bundle precache and the per-downloadable precache are built as deeply nested reactive lambdas, and the chapter ordering helper is private. I want each step pulled out so it can be exercised on its own against fake observables, with behaviour unchanged: install the online bundle when a real update exists, otherwise install the local bundle if it is missing. While in the file, fix the non-exhaustive `when` statements and nullable generic types that newer Kotlin rejects or warns about.

Today `doPrecacheAvatarOfflineBundle` does all its work in inline closures. It fetches the active user and stores it in an `AtomicReference<User?>`. It fetches the bundle reported as updated and the online bundle, and it calls `update` only when their ids differ. After `onErrorReturnItem(false)` it takes one of two paths. On true it fetches the online bundle's asset. On false it checks whether the local bundle's asset exists, and if it does not, it fetches the bundle again and downloads it. Every branch ends in `Maybe.just(true)`. The downloadables precache is built the same way, as one large nested lambda.

The need is testability, not a bug. Closures nested four levels deep cannot be reached from a test. My plan is to turn each stage into a small named function object that `flatMap` can take. Each object gets, where needed, the view model, the shared user reference and the downloadable it works on. Those objects and the tests need `assetsObservable` and `avatarOfflineBundleObservable`, so I am relaxing both fields to `internal`. I am also making `sortChapters` internal so the interleaving in its doc comment (L1 L2 L3 R1 … L10) can be tested directly. I am choosing `internal` over wider visibility, or a separate injectable service, because it keeps everything in the module and leaves the lazy injection alone.

The function objects must keep the existing behaviour exactly. The update check must still write the user into the reference before anything reads it, since the later stages call `user.get()`. Equal ids must still give false without calling `update`. Any error, including a missing updated bundle, must still fall through to the local-bundle path. On that path, an existing asset must short-circuit to true with no download. The old code fetched the local bundle a second time before downloading; I have to decide whether the extracted function keeps that second fetch or reuses the bundle it was passed. Empty completions matter as well, because an empty `Maybe` anywhere in the chain means the final "done" mapping never emits.

For downloadables, the rules to keep are these. An existing content asset yields empty. Otherwise the content is fetched, then the audio is checked if an `audioUrl` is set. The result is empty when the audio exists or there is none, and the audio is fetched otherwise. The guard on a null `contentUrl` is already covered by the `continue` earlier in the loop. I am narrowing the collection type from `Maybe<*>` to `Maybe<String>`, which probably needs to match what the extracted function returns; I need to check the signatures of `fetchAsset` and `assetExists` for that.

The remaining edits are type hygiene. The `when` on a Boolean with only one branch gets an `else -> {}`, because newer Kotlin treats non-exhaustive Boolean `when` statements as errors. `Maybe<Bitmap?>` becomes `Maybe<Bitmap>` in the icon lists, and `AtomicReference<User?>` becomes `AtomicReference<User>`. That lets me drop the `!!` calls, but the reference is still empty until the first stage sets it. Related view models are getting the same lambda-to-class treatment, so I want to keep the naming consistent with theirs.

Tests should cover the following for the avatar bundle: equal ids skip the update, differing ids call update and then install the online asset, an error in the update check leads to the local path, an existing local asset returns true without a download, and a missing one triggers a download. For downloadables they should cover an existing content asset, content fetched with no audio, audio already present, and audio fetched. They should also assert the chapter order that `sortChapters` promises.